The click listener for the resolution list keeps its entries in a raw, untyped ArrayList and casts each one to JSONObject when tapped. The same list is named vaguely in the adapter. The list should carry its element type and have a name that says what it holds, so mistakes show up at compile time.

Today ItemHeightClickListener stores a raw ArrayList in its items field and takes one in its constructor. onItemClick then casts the element at the clicked position to JSONObject before it reads "height". In VideoAdapter the list is already declared as ArrayList<JSONObject>, but the generic type is dropped when it goes into the listener. That leaves an unchecked cast that the compiler cannot verify. If anything other than a JSONObject ever got into the list, it would fail only at runtime. The name arrayToSend also says nothing about the contents, which are the rendition entries with a non-zero height of 1080 or below that are kept for the list.

I'll type the field and the parameter as ArrayList<JSONObject> and drop the cast in onItemClick. In VideoAdapter I'll rename the local to renditions and update the places that use it, including where it is passed to ResolutionAdapter and to the listener. Behaviour should not change. A test can check that clicking a position reads "height" from the same entry the ResolutionAdapter shows there.